In the train passenger changer list, every row uses the same two background drawable objects: one for selected passengers and one for unselected passengers. A Drawable instance is not meant to be shared between several views, because state and bounds set by one view can leak into the others. This can make row backgrounds look wrong. Each row should get its own background instance while keeping the same orange and grey rounded-stroke looks.

Right now the constructor loads selectedBackground and unselectedBackground once with ResourcesCompat.getDrawable. The bind method then passes one of those two objects straight to holder.itemView.setBackground for every row. Because of that, a single Drawable instance ends up attached to many item views at once. The view sets the drawable's callback, bounds and state, and it can tint it. With a shared instance, the last view to touch it wins, and other rows can draw with the wrong bounds or state. The fix I want is to keep loading the two templates once and to hand each bind a fresh copy made from the template's ConstantState through newDrawable(). That copy shares the underlying resource data but has its own per-view state. This is cheaper than calling ResourcesCompat.getDrawable on every bind, and it still gives each row its own instance. I'll put this in a small static helper next to the bind method.

For edge cases, getConstantState can return null for some drawable types, and the resource lookup itself could in principle return null. In both cases the helper falls back to returning the source drawable, which keeps today's behaviour. The comment about loading should say that the drawables are templates that get copied. The background still only updates on rebind, and that stays as it is. A test should check that two bound rows end up with background instances that are different from each other and from the template, and that each row still picks the selected or unselected look to match isSelected.